Tests that do not extend the shared test base, such as the page-edit test, still write into folders fixed by an earlier test's storage. This is worst for the cache folder, which is never reset. Every test should get fresh root and cache folders, so it can work with its own files, for example sharing a cached page image through a content URI.

Right now startServer in StandinTest resets FileUtil.rootPath to the current context's external files dir and clears FileProvider's private sCache map by reflection. That is needed because both fix their folders once per class loader, while each test gets its own storage. FileUtil.cachePath is never reset, though, so it probably still points at the first test's cache dir. PageEditTest writes page.png under cachePath and doesn't extend StandinTest, so it gets no reset at all. Once it shares that page through FileProvider, a stale path would make the content URI resolve wrongly.

I'll move the reset into a static freshFolders helper and have startServer call it. It will also set cachePath to getCacheDir() plus "/fystudy_cache/". PageEditTest then calls StandinTest.freshFolders() before FileUtil.createAllDir(). A shared helper is better than copying the reflection into each test. The share test should check that the started chooser wraps an ACTION_SEND whose EXTRA_STREAM has the "content" scheme and decodes to the edited page, with a black pixel at (100, 20).